On screens whose display density isn't a whole number (1.5, 2.75, and so on), the app's dialogs and popup menu come out at the wrong size. Padding, margins and widths get truncated to the integer density. The dialogs should be sized by the real density, so their spacing looks as designed on every device.

TwoButtonDialog keeps a protected int dp by casting getDisplayMetrics().density to int. Subclasses like HmsButtonDialog then multiply their dp values by it. On a 1.5x screen, dp becomes 1, so a 20dp padding comes out as 20px instead of 30. On a 2.75x screen every size is about 27% smaller than intended. The same cast shows up locally in SingleButtonDialog, WFTextDialog and PopMenu.

I'll make dp a float everywhere and convert each product to pixels with Math.round at the call site. I could round each result into an int dp value instead, but that would bring back the same truncation. Because dp is protected in TwoButtonDialog, every subclass that multiplies it has to change too, since float products won't compile where setPadding expects ints. That covers HmsButtonDialog, WFButtonDialog, PassWordDialog and WFEditTextTwoDialog, plus addContent's margins. Other users of dp, such as addText and addEdit, probably need a look as well. A test should check that 20dp gives 30px at density 1.5 and 20px at density 1.0.